Paster animations made of ten or more frames play in the wrong order or lose frames. Frame files are matched to their position in the sequence by number, and frames 10 and above get confused with single-digit frames. All frames should load in their numeric order.

Right now, for each frame index i, the loop over the paster's files looks only at the single character just before ".png" in the path. If that character is a digit, it becomes the index. So "frame10.png" reads as 0 and "frame12.png" as 2. Because the loop breaks on the first match, index 0 may pick up frame 10 instead of frame 0, and every frame from 10 upward is never matched at its own index. Any animation longer than ten frames comes out wrong.

I'll walk backward from the ".png" position while characters are digits, stopping at position 0. Then I'll parse the whole run with Integer.parseInt. If no digits are found (start equals end), the file is skipped, as before. A name with leading zeros like "frame01" still parses to 1. I'm not changing the loop structure, the break-on-first-match behaviour, or the bitmap decoding. A test should cover frames 0–12 and check that each index gets the file with exactly that number.